String building across the codebase goes through a scattered set of small helper classes called StringBuilders, StringBuilderExt and ArgsStringHelper. They live in several packages and have inconsistent method names. This makes simple toString and URI code harder to read and ties it to those utilities. Use plain StringBuilder chaining instead, with identical output.

In ItemClickHandler, the maps Uri is assembled with StringBuilders.of("geo:", coordinates, "?q=", query, "(") and then the name and ")" are appended. The comment documents the expected result, for example "geo:1.5,2.5?q=1.5,2.5(A)". The helper adds nothing beyond plain appends. It also drags in an import from app.text, while sibling classes import their own look-alike helpers from strings, text, format and so on. I'm rewriting it as new StringBuilder("geo:") followed by appends of coordinates, "?q=", query, "(", name and ")". This keeps the exact segment order, so the produced string is unchanged. I'm choosing that over keeping one shared helper because the chain is short and standard.

Then I drop the import. The same replacement applies across the toString methods elsewhere. Whether the helper classes become unused and can go still needs a look. A test should check that the example coordinates and name still produce the documented geo URI string.